Today this client's HTTPS setup accepts any server certificate and any host name. It prints the certificate issuers, but it never rejects a connection, so a server whose certificate does not chain to a trusted authority, or does not match the host, is talked to as if it were fine. We want the client to keep printing the authType and issuers as it does now, but to apply the JVM's normal certificate and host-name checks, so that such connections fail. Callers should keep using the existing setup method the same way.

Right now `TrustAllCerts` builds an anonymous `X509TrustManager` whose `checkServerTrusted` only prints the authType and each certificate's issuer, and whose `getAcceptedIssuers` returns null. The `HostnameVerifier` it creates returns true for every host. Between them, no chain and no host name is ever refused. The printing is useful for debugging, so I want to keep it and just stop the method from overriding the decision.

I could drop the method entirely and rely on the default SSL setup, but that loses the issuer output and means touching every caller. Instead I'll build the JVM's default trust manager by calling `TrustManagerFactory.getInstance(TrustManagerFactory.getDefaultAlgorithm())` and then `init((KeyStore) null)`, which uses the JVM's own trust store. I'll keep the printing wrapper and, after printing, delegate to that manager's `checkServerTrusted`. That method can throw, so the override has to declare `CertificateException`. `getAcceptedIssuers` will return the JVM manager's issuers instead of null. `tmf.init` can throw `KeyStoreException`, so the method's throws clause grows, and every caller needs a look to make sure it still compiles. The method name no longer describes what it does, but renaming it would touch every caller in this class, so a comment will explain it instead.

The host-name side has a subtlety. `HttpsURLConnection` calls the installed verifier only after its own host-name check has refused the name. So a verifier that returns false leaves the JVM's check as the only deciding check, while returning true overrides it. I'll change it to return false and note why in a comment. The `SSLContext.getInstance("SSL")` call and the rest of the setup stay as they are. The other client classes that carry the same trust-all method get the same treatment, so they behave alike.

A test should show three things. First, a server whose certificate chains to a trusted authority still connects, and the issuers are still printed. Second, a self-signed or unknown-authority server now fails the handshake after the issuers are printed. Third, a server whose certificate does not match the requested host is refused instead of accepted.